The reel menu screen no longer builds. The shared game state and timers have moved out of the old Game class, and several Renderer members and the per-page row counts have been renamed. This screen still uses the old names for its timer, its last-page index, its header check, its page drawing, its scroll bar and its row counts. It needs to compile against the current classes and keep behaving as it does now. That means paging left and right, scrolling row by row, the 750 ms page slide, the timed scroll and the scroll bar.

The menu keeps a current page, a scroll target and a scroll position. When the screen is entered it resets timer 7, works out visibleRows from the height, and starts on the last page. Key 5/54 moves to the next page while currentPage is below the last-page index. Key 6/56 scrolls down until the lower limit, which keeps the last visibleRows rows of the page on screen. update() advances timer 7 by the frame time. A scroll finishes once the timer reaches scrollTime, and a page switch finishes at 750. The paint code offsets x and y in proportion to the timer, draws the current page and, while switching, the target page, then draws the scroll bar. All of that logic is fine. The problem is only that several outside references point at names that have gone away.

The shared state now lives on GameSettings; other screens and the Renderer already read it there. So resetTimer, timers, the frame time and the last-page index all have to come from GameSettings. The frame time becomes frameTimeMs and the last-page index becomes matchLength. I am keeping the screen's arithmetic exactly as it is and only repointing names. Reworking the paging or scroll maths at the same time would make it much harder to tell whether behaviour stayed the same.

The Renderer names follow what that class now exposes. The header flag is showHeader, and it still adds two line heights to the top and to nextY. Page drawing becomes drawGrid, with the same argument order. The scroll bar call becomes drawScrollBars, with the same arguments: page index, last page and a row height of 3. The per-page line counts used in the scroll limit now come from Bracket.counts, indexed by currentPage as before.

The bar margin is the one place I have to be careful. It used to come from Game.barMargin(). In the Renderer, the marker offset that used to come from Game.markerOffset() now comes from GameSettings.getRowTotal(). So I am using getRowTotal() for both the top and bottom margin of the scroll bar here, to match. That name does not obviously describe a margin, so I still want to check that it returns the same value barMargin did. If it does not, the bar will be placed wrongly even though the code compiles. The stray "+ 0" in the top argument is harmless, and I am leaving it.

The edge cases carry over unchanged. scrollTime is never zero while scrolling is set, because each key press moves it by 500, so the division in paint stays safe. The next-page check still compares against matchLength using strict less-than, so the last page is reachable but nothing past it is. The lower scroll limit still goes negative by (count − visibleRows) × 3 × lineHeight. On a page with fewer rows than visibleRows, that limit is positive, so scrolling down is simply refused, as it is now. Other screens and the rest of the project still need a look for any remaining uses of the old names.

A test should pin down several things. Entering the screen starts on the page given by matchLength with timer 7 at zero. Paging forward stops at matchLength. Scrolling down stops at the row limit built from Bracket.counts. A switch completes once timer 7 reaches 750, reset to the new page at scroll zero. A scroll completes at scrollTime and leaves scrollPos equal to scrollTarget.